Loading a theme file or a font file goes wrong when the input stream returns fewer bytes per read than were asked for. Some streams do that routinely. The images and the font's glyph atlas can come out incomplete, and the records after them are then read from the wrong place. Theme and font loading should give the same result however the stream splits its data.

Theme.load and ShapeTable.loadFont probably read each image and the font atlas into a byte array with one read call. They then trust that call to have filled the array. InputStream promises only that it returns at least one byte, so a stream that delivers data in small pieces leaves the rest of the array empty. Worse, the stream position falls behind the format, so every later field, such as the border records, is parsed from the middle of the image data. I want each fixed-length block read in full: either a loop over read(b, off, len) until the length is reached, or a DataInputStream readFully. The readFully approach also fails loudly with EOFException on a cut-off file instead of quietly going on. Every place in both loaders that reads a sized block needs the same treatment, not just the image path.

The test should build its stream from the resource bytes and override read(byte[], int, int) to hand out at most 100 bytes a call. It then loads theme0.thm through a fresh Theme and checks three things. Image 3000 must have the same width as in the normally loaded theme. Border 4015 must still have colour 0xfff0f0f0, which proves the records after the images line up. Finally it loads font0.font into a new ShapeTable and checks that stringWidth of "lantern" matches the app's font.